ComponentAdapter cannot serve as both the activity-retained component builder and the service component builder. Both Hilt builder interfaces declare a build() method with a different return type, so one class cannot implement both. A caller holding the retained builder has no build() that reaches buildRetainedComponent. The adapter also still casts to the old component classes in the di package, while the surrounding code now uses SingletonComponentImpl and ActivityRetainedComponentImpl in app.di. Wanted: the singleton component's retained builder builds a real retained component, and the service builder keeps working.

ComponentAdapter is a multi-role class whose kind field picks the role. The singleton component creates it with kind 11 for the retained builder and returns it directly. The class declares ActivityRetainedComponentBuilder and ServiceComponentBuilder next to each other. Its single build() returns a ServiceComponent, after checking that second is a Service. buildRetainedComponent is marked @Override as if it came from an interface, but Hilt's retained builder expects build(). These two declarations cannot both hold on one class. buildRetainedComponent and the service build() also cast first to di.AppComponentImpl, and buildRetainedComponent creates di.RetainedComponentImpl. That no longer matches the app.di names that ViewHolderDispatcher and SingletonComponentImpl now use.

I could split the retained role into its own class. That would break the merged kind-based layout the rest of the code expects, and the adapter's fields already carry the state. Instead I drop ActivityRetainedComponentBuilder from the implements list and remove the @Override on buildRetainedComponent and savedStateHandleHolder. I add a small view method that returns an anonymous ActivityRetainedComponentBuilder. Its build() delegates to buildRetainedComponent, and its savedStateHandleHolder delegates to the adapter's. That method stores the holder in second and hands out a view again, so chained calls keep working and all state stays in the one adapter. A fresh view per call is harmless because each view only points back at the adapter. The singleton component must return the view, not the raw adapter. I also switch every cast to app.di.SingletonComponentImpl and build app.di.ActivityRetainedComponentImpl. Other users of the old di classes probably still need a look.

A test should check several things. retainedComponentBuilder().savedStateHandleHolder(holder).build() should yield an ActivityRetainedComponentImpl backed by the same singleton. Calling build() without a holder should still fail the null check on second. serviceComponentBuilder().service(...).build() should still produce a ServiceComponentImpl.